The authenticator landing view model is out of step with the view model migration going on across the verification screens. It still starts its work through the old async helper and writes to the old loading and error state names, and it assumes the current verification email can never be missing. It should run its session fetch and continue-authentication work on the standard lifecycle coroutine scope and report progress and errors through the current base-class state. Its behaviour must stay the same: expired request, re-authentication, locked account and generic error handling.

Right now `fetchAuthSession` and `continueAuthentication` both go through `runAsync`. The fetch sets `loadingState` to true, updates the session through `authSessionUpdater`, and maps `ClearApiError.NotFound` to `ShowRequestExpired`. It maps `AuthenticationRequired` to a `RequestAuthentication` carrying a single `MemberAuth` for the current email, and sends any other exception to `errorState`. A `finally` block clears the loading flag on every path. The other view models in this migration are moving to plain `.value` assignments and standard APIs. The base class's running and error holders are probably now `mutableRunning` and `mutableErrors`, so this file has to follow.

I switch both functions to `viewModelScope.launch` and keep the try/catch blocks as they are. The consent view model uses `launchHandlingErrors`, but this class already catches `Exception` itself and posts to the error state. Wrapping it in an error-handling launcher would add a second handling layer for nothing. Both functions now return a `Job`, so callers probably ignore the result, but that is worth checking. `currentEmailUseCase()` is typed as `Email?`, since the email can be absent. I still need to check that `AuthMethod.MemberAuth` accepts a nullable email and that the authenticator copes with a null one. The `finally` still runs on the action and error branches, so the running flag always drops back to false. `continueAuthentication` never touches the running flag, and that stays so.

Tests should pin down the following:
- During a fetch, the running state goes true and then false for success, `NotFound`, `AuthenticationRequired` and a generic exception.
- `NotFound` emits `ShowRequestExpired`.
- `AuthenticationRequired` emits a request whose only method is `MemberAuth` with the current email, including the null case.
- Unexpected exceptions land in the error state.
- `continueAuthentication` still maps `AccountLocked` to `LockedAccount`.